The API base URL is hardcoded in several places, and the copies do not even agree. The network module sets it twice, once for the authenticated Retrofit and once for the public Retrofit, with a comment asking people to keep the two in sync. The repository fallback uses a different host altogether. Each build (flavor or build type) should be able to point at its own backend from one build-time setting, and every client should use that same value. The DI modules also need to be picked up by Hilt's application-wide component.

Today NetworkModule builds two Retrofit instances. The default one is wired to the authenticated client. The one named PUBLIC_API_RETROFIT uses a client with no bearer token and no authenticator. Both hardcode the same base URL string, and a KDoc line on the public one tells maintainers to keep the two equal. That reminder exists only because the literal is duplicated. The repository's endpoint fallback uses yet another hardcoded host. So the URLs have already drifted, and no build variant can choose a different backend.

I'll read the base URL from BuildConfig.API_BASE_URL in both Retrofit builders and drop the "keep both equal" sentence, since there is now one source. The rest of that comment still holds: same converter and call adapter, and a 401 reaches the caller unchanged. I considered a Dagger-provided @Named string instead. BuildConfig is simpler, though, because non-injected code such as the repository fallback needs the value too, and the new endpoint helper reads it directly. The field has to be declared in the build script for every variant. Retrofit requires the base URL to end in "/". The fallback paths build the address as base plus method with no separator, so API_BASE_URL must end with a slash. A saved dynamic endpoint, by contrast, is joined with an explicit "/".

Alongside this, the module gets @InstallIn(SingletonComponent::class), as the other modules in this migration do. Hilt rejects or ignores modules without it. A test should pin down that both Retrofit instances report the same baseUrl, equal to BuildConfig.API_BASE_URL. It should also check that the fallback endpoint URL is that base with the method appended, with no double slash.